The boolean first parameter of the generated `_validate` methods has a different name in nearly every class: `readOnlyValidation`, `crashOnError`, `resolve`, `refresh`, `modelOnly`, `checkClosure`. None of these names says what the flag controls. The parameter should have one consistent, accurate name everywhere, so readers and implementers understand it the same way.

In `PurePropertyMapping_Impl._validate`, the first parameter is called `readOnlyValidation`. The code first marks the instance with `CONSTRAINTS_VALIDATED` and only then, if the flag is true, walks into the children through their getters. So the flag actually decides whether validation recurses into nested values. It has nothing to do with read-only access. Related classes use other names for the same job, such as `crashOnError` and `resolve`, and some also rename the `SourceInformation` parameter. A single name, `goDeep`, describes the behaviour and makes the classes consistent.

This is only a rename. I change the signature, the condition, and the comment that mentions the flag. The control flow and the values passed down stay the same. One part of the comment still says "Children are visited only in read-only mode", so that wording is probably worth adjusting too. The interfaces and the other implementations must use the same name. Because Java parameter names do not affect overriding, callers are not affected. A test only needs to confirm that behaviour is unchanged: a call with false marks the instance without validating its children, and a call with true recurses once.